The view lookups in summaryFragment, and in several activities such as updateSoftwareActivity, MNCCodeSearchActivity, MCCMNCSearchActivity and downloadDatabseActivity, still put an explicit cast in front of every findViewById call. Examples are (TextView), (Button), (AdView), (ListView) and (Spinner). With the current SDK, findViewById returns the expected type by itself, so these casts are redundant. They clutter onCreateView and onCreate, and the IDE flags every one of them as a "redundant cast" warning. The wanted outcome is lookups without the casts. The app should behave exactly as before: the same views bound to the same fields, with the same listeners and the same visibility.

In summaryFragment's onCreateView, the code inflates fragment_summary. It then binds the ad view, the filter text, the period, number, top caller, top IMEI, day and night location, the process time and total-records TextViews, and the filter and details buttons. Each lookup is written as a cast around view.findViewById. The same pattern appears in setFiltersOnCDR for the ListView customlstmenu, and in the spinner dialog for A_number_spinner_custom. Since findViewById became a generic method returning T extends View, the compiler infers the target type from the field or local being assigned. That makes each cast dead syntax that lint reports.

I am removing the casts and not adding wrapper helpers or moving to view binding. View binding would touch layouts and Gradle config, and it is a much larger change than clearing warnings. Removing the casts changes no runtime behaviour. If a layout ID ever resolved to the wrong widget type, the failure would still be a ClassCastException at the assignment, because the generic return value is cast implicitly at the call site.

One edge case is any place where the result is used directly, without assignment, for example chained into a method call. There, inference has no target and T becomes View, so a TextView-specific method would no longer compile without the cast. Every site here assigns to a typed variable or field, so inference works. The final locals lst and spinner keep their declared types, so their use inside anonymous listeners is unaffected. The licence-type check that decides whether mAdView loads an ad or is set to GONE stays as it is. I only drop the cast on the AdView lookup above it.

The same cleanup applies to the other activities in this pass: the download buttons, spinners, list view, layout and progress bar in updateSoftwareActivity; the ad view, list, edit texts and image buttons in both search activities and their adapter getView methods; and the button and progress bar in downloadDatabseActivity. The compile SDK probably needs to be 26 or higher for the generic signature to exist, and that needs a check in the build file before this compiles. Any remaining casts in files I am not touching can be handled the same way.

There is no new logic to test. The real check is that the project compiles cleanly and the redundant-cast warnings go away. A smoke check should then confirm that the summary screen still fills its fields, the filter menu list and A-number spinner still open, and the search and update screens still bind their widgets. An instrumentation test that inflates fragment_summary and asserts each ID resolves to a non-null view of the expected class would pin the type assumptions that the casts used to make visible.